The response value classes, starting with RsSystemActive, compare fields and check constructor parameters through an unclear helper, `y1.e_2` with methods `a` and `d`. That hides what equals actually does. They should use the standard Kotlin intrinsics so their equality and null checks are readable and behave the same as before.

In RsSystemActive, equals first checks identity, then checks `instanceof`. It then compares `name` and `user` through `e_2.a` and compares `count` as a primitive. The name `e_2.a` says nothing about what it does. From how the sibling classes use it, `a` is probably null-tolerant equality and `d` a non-null parameter check. RsSystemPorts even carries a comment calling its comparison "null-tolerant". `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` have those meanings. I could swap in `java.util.Objects.equals`, but the other response classes are moving to Intrinsics, so I keep them consistent.

The same swap applies across the package: RsDisk, RsNodeList, RsSystem, RsProcess, RsItemGet, RsNodeData and others. That includes `findSeries`, and every `e_2.d` becomes `checkNotNullParameter` with the same parameter-name string. The `m_2` import stays for now. A test should pin down that two instances with null `name` or `user` fields are still equal. It should also check that a different `count` still makes them unequal.